AES decryption of an input stream sometimes fails or gives wrong output when the stream does not deliver everything at once. It sizes its buffers from available() and fills them with single read() calls. It should decrypt the whole stream reliably, whatever its chunking.

Right now the AES decrypt path takes paramInputStream.available() minus the 16-byte key length as the ciphertext size. It then calls read once for the key and once for the body. available() is only an estimate, and read may return fewer bytes than asked for. On streams that do not have all their data ready, the buffer comes out too short, or partly unfilled, and the cipher runs on incomplete data. I am not going to loop read until each buffer is full, because the size itself comes from available() and could still be wrong.

Instead I read the stream to -1 into a ByteArrayOutputStream in 4096-byte chunks, size b from all.size() minus key.length, and copy the key and body out with System.arraycopy. The existing NegativeArraySizeException rethrow still covers input shorter than 16 bytes. I should call toByteArray once rather than twice. A test should feed a stream that returns small reads and check the output matches a single-buffer decrypt.